Re-syncing a night's sleep from the band duplicates it. When sleep for a day that has no recorded steps is synced a second time, the earlier rows stay and the new ones are added on top. A later query for that day then returns every segment twice. A repeated sync should replace what is stored for that day, whether or not the day has step data, so that the sleep history stays correct.

In InsertSleepTask.doInBackground the cleanup loop is driven by queryOnedaySteps(mDate), not by the day's sleep. It calls deleteSleep(mDate) once for each step row, and the existing comment admits this: with no step rows nothing is deleted, so the new list is inserted next to the old one. The cause is the wrong query. I'll switch the cursor to queryOnedaySleep(mDate) and keep the loop as it is. Since deleteSleep removes the whole day in one call, the first pass clears everything and any later passes are probably harmless no-ops. A day with no stored sleep never enters the loop, which is what I want. I considered calling deleteSleep once with no cursor at all, but keeping the loop means the task's structure and logging don't change. I'll also rewrite the comment to say the day's stored sleep is deleted before mList is inserted. Whether queryOnedaySleep really keys on the same date value as deleteSleep still needs a look.

The test in DBTaskUtilsTest should reproduce the exact failing case: a day with no steps (20261215) and two sleep segments, SleepIndex 0 and 1. It inserts the night twice through insertSleep and then queries with querySleep. It should check that the listener saw insert_sleep, insert_sleep, query_sleep in that order, and that exactly 2 rows come back. A small sleep(...) builder, matching the existing steps(...) one, keeps the setup readable.